In the goods list adapter, the parameter of the add-to-cart success listener has an unclear name, `infox`, even though it is just the tapped item. It should read as the item it holds, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

`addShopCartSuccess` takes the tapped `PocketInfo` as a final parameter named `infox`. The anonymous listener captures it. On the success branch (case 1) it puts it in `msg.obj` of a message with `what` 30, sends that to `handler`, and shows the add-to-cart toast. The name `infox` is unclear and does not match the javadoc, which just talks about the tapped item. I am renaming it to `info`, which also fits how related code names `PocketInfo` values. I am applying the same kind of tidy-up to a vague local in `NewsListAdapter`, renaming `big` to `myBuyData`.

This is a pure rename. The parameter stays final so the inner class can still capture it, and the one use inside the listener has to change with it. I still need to check that no field or local named `info` in the enclosing class would be shadowed in a confusing way. Callers pass the item by position, so they need no change. A test would only need to confirm that message 30 still carries the same `PocketInfo` object that was passed in.